The Find My debug device list, opened from the debug menu entry in Find My, does not put the kept devices in any stable order. With more than one kept device, it is hard to find a given device in the list, and it cannot be relied on in tests. The list should show the kept devices sorted by name, so that "Attic" comes before "Kitchen". Picking a row and setting that device's location through its dialog should keep working as it does now.

Today the Robolectric test puts a single kept device, "Kitchen", into ProductCatalog.cache. It opens FindMyBeatsActivity, clicks menu_debug, and checks that findMyDebugRecyclerView has one item with that name in deviceNameDebug. With only one device the test says nothing about order, so the debug list can show devices in whatever order its source hands them over, and nothing catches that.

FileNameComparator is already one Comparator class whose order is picked by kind: kind 14 sorts files by name and kind 12 is the selector of the Find My list's order. The natural fix is a new kind, 13, that compares FindMyDebugDevice.deviceName values with compareTo, and the class comment should describe it. I won't write a separate comparator class. The debug list's build step then has to sort with kind 13. I still need to look at exactly where that list is built from the cache. compareTo is case-sensitive and fails on a null name, so devices with no name set probably need a check. Here both names are set and capitalised, so the order is clear.

The test should add a second device, "Attic", at 00:11:22:33:44:02, after "Kitchen" in cache insertion order. It should assert two items, "Attic" in child 0 and "Kitchen" in child 1, so the sort is what makes it pass. The existing click on child 0 now targets Attic. The dialog-based location step should still work, but whatever it asserts about the chosen device needs a check. The class Javadoc should also say the list shows the kept devices by name.